The share-workout tests only check how the share screen renders its texts. Two behaviours have no coverage. First, starting the main screen should download the share posters from the images backend and keep them on disk, so the share screen can later show a poster. Second, on a device with no stories app, the share screen should close on its own instead of staying open with nothing to share to. I want both pinned by tests against the test backend, so a regression in image loading or in that fallback is caught before release.

The existing test class signs up through LoginActivity on a per-class backend and then reads text views off the share screen. Nothing exercises where poster images come from. In the app, loading main data probably stores image records in Room and enqueues unique work named "ImagesLoading". That work then fetches each picture's file. Robolectric does not run WorkManager jobs on its own, so I need to wait for the enqueue and then drive the worker myself.

For the download test I sign up, call loadMainData on MainViewModel, and poll the work infos for "ImagesLoading" until a non-empty list appears that differs from the one taken before the call. Comparing against the earlier snapshot matters because the backend is shared per class, so an earlier test may already have enqueued work. Then I run LoadImagesWorker through the existing runWorker helper and assert it returns success. Running the real worker is better than stubbing the repository because the point is to prove the files actually arrive from the backend. Afterwards I use ShareWorkoutViewModel as a probe, call loadImageById(2), and wait for imageStateFlow to become non-null. The resulting URI should point at the images backend's CDN path rather than a bundled resource.

The disk check counts files under filesDir/images. I expect one per picture path: nine posters, six backgrounds, six obese and six female posters, 27 in total. Every file must be non-empty so a truncated download fails the test. If the folder is missing, listFiles returns null, so I fall back to an empty array. The test then fails on the count rather than crashing with an NPE.

For the second test I build ShareActivity with ShareArgs passed under "extra_args", using Source.WorkoutCompleteScreen. I call setup and assert the activity isFinishing. Robolectric's package manager has no stories app installed, so this covers the no-target path without any extra stubbing. I only need new imports: WorkManager, ListenableWorker, LoadImagesWorker, runWorker, File and assertTrue. No production code changes.